In the big-image viewer, the opening animation starts from the wrong spot for tall, narrow images. The thumbnail rect is shifted by the wrong horizontal offset. Also, long-pressing the image opens the save dialog but then a click fires too. The transition should line up, and long press should only open the save dialog.

When scale is greater than windowRatio, the image is narrower and taller than the window. It fills the screen height, so its displayed width is screenHeight / imageHeight * imageWidth. The horizontal padding is then half of screenWidth minus that width. The current offset formula multiplies by screenWidth instead of imageWidth, so it computes the wrong padding. That padding is scaled by the thumbnail-height-to-screenHeight factor to get the X offset for the rect. Swapping in imageWidth is the fix, and the scaling factor stays as is. The branch for wider images and the equal-ratio case, where the rect is used unchanged, need a check for symmetry but are otherwise left alone.

The onLongClick handler calls showSaveDialog and returns false. That leaves the long press unconsumed, so a click probably fires afterward and may close the viewer. Returning true consumes the event. A test should check the X offset for a tall image and that a long press triggers no click.